When I tap an unregistered device in the device tab's list, the dialog that appears does not look right: besides the action that takes me to the device's parameters, its other button should simply be "Cancel", shown in the same blue as the rest of the dialog. As it is, that second button does not match the dialog, so the choice reads oddly. I want the unregistered-device dialog to offer the device's parameters or a plain, consistently coloured Cancel, and a test that keeps it that way.

The device-tab test class can already find a showing dialog. Its private helper, `overlayTip`, searches `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose decor view contains a given text. The only user is the overlay-permission test, which waits for the float-window tip, clicks OK, and checks the settings intent. Nothing yet covers what the user sees after tapping a device whose server state is UNREGISTERED. The dialog titled with `R.string.device_unregister` probably fills its negative button with something other than the plain cancel string or colour, and that needs fixing where the dialog is built.

The lookup logic is not specific to the tip, so I will rename the helper to `shownDialog` instead of copying it. Both tests can then share it, and the overlay test only needs its calls updated. For the new test I mark `StandIn.IPC_DEVICE` on the server with `device_state` UNREGISTERED and open the device tab. I wait until "前门摄像机" appears in the list and click it. Then I wait for a dialog carrying the `device_unregister` title and fetch its button by `R.id.negative`. Matching on the title text, not on the dialog's class, keeps the test independent of the dialog implementation. The risk is that some other showing dialog might also contain that text. That seems unlikely for this title, but I should keep it in mind.

The test should assert exactly two things about the negative button: its text equals `R.string.cancel`, and its current text colour equals `main.getColor(R.color.text_blue)`. Comparing resolved colours, not resource ids, checks what is actually drawn. On the production side, the code that builds the unregistered-device dialog still needs a look so it sets both the text and the colour. I also need to confirm that `serverDevice` and the `addProperty` path make the app treat the device as unregistered.